On the recharge details screen, the invoice button opens a web invoice page over plain http, for the default service and for both SaaS variants. The page should open over https in every case, so it still loads where the app or platform refuses cleartext traffic.

Right now onRightClick starts with a default invoice address. If AppConfigConstants.MAINSERVICE does not contain "ixvonia", it replaces that with one of two SaaS addresses when MAINSERVICE contains "10136" or "10165", and otherwise keeps the default. All three use the http scheme. On current Android releases cleartext requests are probably refused unless the app allows them, so the invoice page may fail to load. I will change only the scheme to https in all three strings and leave the branching untouched.

The other fix the situation suggests is to allow cleartext traffic for these hosts in the network configuration. I would rather not widen that config for one screen. The open question is whether each of the three hosts actually serves the webinvoice path over https. That still needs checking, because a host without it would break that branch. A test should cover each MAINSERVICE case, including a value that contains "ixvonia", and check that the URL handed to the web view starts with https and points at the expected base.